The notification item and other shared screens are moving onto the app's common colour palette. They still need an unread-highlight background, a surface colour for the notification's link button, a body-text colour and a muted colour for the date caption. The palette has no names for these, so those screens cannot use it yet. It needs those roles, mapped onto the existing base colours, so the screens render consistently.

ThemeColors2 already exposes many alias getters that map onto a small set of base tokens: surfaceSecondary, accentBackground, textPrimary and textSecondary. NotificationItem currently reads unreadBackground, cachedText, bodyText and buttonSurface from LocalSystemBarsStyle. I am switching it to LocalAppColors, which means the palette it resolves to must offer those four names. I keep the existing naming style and add them as plain computed getters. unreadBackground maps to accentBackground, like selectedBackground. buttonSurface maps to surfaceSecondary, alongside buttonSecondary. bodyText maps to textPrimary. cachedText maps to textSecondary, so the date caption stays subdued.

The other option is to rewrite the call sites to use textPrimary and the other base tokens directly. The empty-state and top-bar code does that, but keeping role names in NotificationItem makes the migration a swap of LocalSystemBarsStyle for LocalAppColors with the colour names left as they are. The getters carry no state, so they simply follow the base values wherever those change. A test should check that each new role equals its base token, especially that the first item, shown unread when isUnread is false, gets the accent background.